On the admin dashboard, the running-challenge card is fed the whole stats payload rather than the challenge it describes, so it cannot show that challenge's details. The dashboard should show this card with the running challenge's own data, without crashing when no challenge is running.

Today StatsItemRenderer handles kinds 2 to 5 by wrapping SectionContent(data, n) in a SectionCard and passing the full dashboard JSONObject to every card. The list builder now calls SectionContent(stats, section)() for the extra cards, so SectionContent probably now returns something that must be invoked. I still need to check its declaration. That means all four calls here need the trailing invocation too. Kind 3 is the running-challenge card. The dashboard list only includes index 3 when stats.has("challenge"), which suggests the challenge sits under a nested "challenge" key rather than at the top level. So the card should receive that nested object.

I read it with data.safeObject("challenge") and fall back to an empty JSONObject when it is missing. I prefer that to skipping the card inside the renderer because the list already does the filtering, and the renderer may be used elsewhere. A test should check two things. First, a stats payload with a "challenge" object shows that challenge's fields on the card. Second, a payload without one leaves out index 3 and does not throw.